Reader mode shows an article, but the user cannot leave it. Neither the reader's close button nor back does anything, and a link tapped inside the article goes nowhere. Closing should return to the page, and tapping a link should leave reader mode and load that link in the tab.

The view model already holds the shown article as readerArticle in its state flow, and the activity-side state mirrors it into readerContent, so reader mode is on exactly while that field is non-null. The reader screens have a close button, a back handler and an article WebView with link taps. None of them has a presenter call to reach, so nothing clears the article or navigates. Closing is just emitting a copy of the current state with readerArticle set to null from coroutineScope, the same way other state changes are emitted. For a link I reuse navigateTo2 rather than building a second loading path.

I still need to check that navigateTo2, or the state update it causes, clears readerArticle. Otherwise the reader would stay on top of the newly loaded page. The click and link mappers in the screens call these two methods. A test should pin down that closing leaves readerArticle null and that a link both loads the url and ends reader mode.